The shared network API has nothing for live streaming or video. Today it covers things like push aliases. The new live module needs its screens backed by server calls:

- anchor live room: goods list, deleting and explaining goods, robot viewers, recording a playback, ending the live;
- viewer screen: room info, the IM account and signature, anchor info, following and unfollowing;
- video details page: details for a video or a live playback, and reporting a room or a video.

Without these calls the live and video screens cannot load data or act. Their tests, which run against stubbed endpoints, cannot pass either.

The interface DHCC_BaseNetApi is a Retrofit-style declaration. Each method returns Call<String>, so callers parse the JSON themselves. GET requests carry @Query parameters. POST requests are @FormUrlEncoded with @Field parameters, as cleanOtherAlias shows with its registration_id. It has no live or video endpoints. So the new anchor, viewer and video-detail activities have nothing to call.

I am keeping to the existing pattern rather than building a separate service interface for the module. The tests call stubbed paths such as "api/live/roomInfo?room_id=r1001" and "api/live/imSign?account_id=". So these methods follow the same "api/live/..." paths and the same string-returning style, and the JSON is turned into entities such as DHCC_LiveRoomInfoEntity in one place. Reads are GETs:
- room info
- IM sign
- goods list
- robot list
- anchor info
- video details

State changes are form POSTs:
- delete and explain goods
- start and stop record
- end
- follow and cancel follow
- report

Several parameters need explaining in the code, because callers will otherwise guess:
- getImSign with an empty account_id returns the user's own account.
- deleteLiveGoods takes its goods as a JSON array string of goods_id and type, for the anchor's own room.
- startLiveRecord with type 1 records as a playback. Empty start and end times mean from now, for the 30 minutes allowed.
- stopLiveRecord falls back to the room's name and cover if none are given.
- endLive falls back to the anchor's own room.
- getVideoDetails type 1 is a video, type 2 a live playback.
- reportLive type 1 is a live room, type 2 a video.

Plain ints and strings keep the declarations close to the server's fields. I'll document these meanings in short comments.

The callers still need wiring: DHCC_SeeLiveActivity, DHCC_LiveRoomAnchorActivity and DHCC_LiveVideoDetailsActivity. The test kit's stub server must answer these paths with matching field names. The page routes used by the tests, such as the goods-detail and anchor-home pages, are probably declared in DHCC_CbPageManager and need a look.

Tests should pin down several behaviours:
- Entering a room loads the room and the IM sign.
- The anchor's goods list fills the adapter.
- Follow and unfollow hit the right endpoint with anchor_id.
- A video versus a playback sends the right type to videoDetails.
- A report carries the type, id, anchor and reason.